The language-directory loading in I18nConfig uses misleading local names. The file handles are just numbered, and the loaded Properties for every language, zh_CN included, are named as if they were en_US. Anyone reading or changing this loop has to trace each variable back to its path to see what it holds. The names should say what they hold, with no change to which directories are picked up or how keys are merged.

For each subdirectory, the loop builds four File objects named file1 to file4. These point to collection.properties, config.properties, platform.properties and errorCode.properties under langPath. The subdirectory is used only if all four exist. It then loads each file with loadDirProperties into a variable prefixed en_us_, merges them into a fresh Properties in the order collection, config, platform, errorCode, and puts the result into map under the directory name. The en_us_ prefix is simply wrong for every other language, and the numbered file names hide which file is which.

I'll rename the file handles to collectionFile, configFile, platformFile and errorCodeFile. The loaded sets become collection, config, platform and errorCode, which match the file base names. Inside this loop none of the new names collide with another identifier. Since config and platform are common words, I should still check the enclosing method and class for a field or parameter they would shadow. Behaviour stays the same: same paths, same existence check, same merge order, so errorCode.properties still wins on a duplicate key. A test should check that a directory missing any one of the four files is skipped, and that a key defined in both collection.properties and errorCode.properties ends up with the errorCode value under the language key.